The settings screen's CSV export asks for write-storage permission through a permissions helper that is referenced by the unclear name `com.d.a.b_2`, with its request call spelled `b(...)`. Anyone reading or maintaining the export flow cannot tell what library this is or what the call does. The export flow (confirmation, then permission request, then export) should refer to the RxPermissions library by its real class name and its `request` method, and behave exactly as before.

Today the settings fragment builds one `com.d.a.b_2` per bind from `m()` and passes it to `ExportClickListener.create`. `onExportClicked` shows the confirmation dialog with id 101 and maps its result through `PermissionRequestMapper`. That ends in `requestWritePermission`. There, a result code of -1 calls `rxPermissions.b(...)` with WRITE_EXTERNAL_STORAGE and then `.a()`, and any other result returns `f_2.a(null)`. The type and the method name reveal nothing. I want every holder of this object to use `com.tbruyelle.rxpermissions.RxPermissions` and its `request` method, so the permission step can be read at a glance.

This is a type rename that crosses files, so all of it has to move together. That covers the local variable in `SettingFragment`, the static helpers `onExportClicked` and `requestWritePermission`, and the field, constructor and `create` factory in both `ExportClickListener` and `PermissionRequestMapper`. Anything else still naming `com.d.a.b_2` would stop compiling, so the rest of the project still needs a search. I am not touching the other unclear names such as `f_2` or `.a()`; renaming those is a separate job. The behaviour must not change: one instance per bind, the confirmation still first, and a declined confirmation never triggers a permission request. A test should pin down that only result code -1 leads to a request for exactly WRITE_EXTERNAL_STORAGE, and that any other code yields the null-valued stream without touching the permissions object.